The MAM engine and the page script runner pass Java arguments into script functions in two different ways. The engine turns a NativeJson into an object but leaves other values unconverted, and it overwrites the caller's argument array as it goes. Both paths should hand script functions the same values, so a function behaves the same whichever side calls it.

Right now `callJSFunction` in JScript builds a fresh array. It evaluates each NativeJson's `getValue()` text in the scope to get an object, and it sends every other argument through `Context.javaToJS`. ExMobMAMEngine has its own loop. It evaluates the NativeJson values the same way, but it writes the results back into the caller's `args` array, and it passes every other value to `f.call` raw, with no `javaToJS` wrapping. So the same function can receive different kinds of values depending on the caller, and the caller's array comes back changed.

I will move the conversion loop into a public static helper on JScript that takes the context, scope and args and returns a new array. `callJSFunction` and the engine will both call it, so the rules live in one place. Neither caller's array gets modified any more. The engine will also start wrapping non-JSON arguments, which is the real behaviour change on that side. The helper calls `evaluateString`, so it has to run inside an entered Context. Both callers already have one: the engine gets it from `ContextFactory.getGlobal().call`.

The test should run a page-script function through `callJSFunction` and check that it reads fields from a NativeJson argument. It should do this for a NativeJson built with the plain constructor and for one built with the `true` flag, because that flag probably changes the text form that `getValue()` returns.